RebateGiftViewModel has no reusable way to turn a failed request into an error message for its observers. Failures should reach errorLiveData carrying the throwable's message, matching the other request view models, so the UI can react to rebate-gift errors consistently.

Right now RebateGiftViewModel only has its request parameter classes, ending with the one holding gift_type. It exposes errorLiveData, but nothing routes an Rx error into it. Several sibling view models are getting the same treatment, so I'll match that shape: a public static nested class implementing rx's Action1<Throwable>, holding a package-visible viewModel field, whose call posts throwable.getMessage() to viewModel.errorLiveData. That needs the rx.functions.Action1 import next to rx.Observable.

I'm choosing a static class with an assignable field over a constructor or a lambda, to stay uniform with most siblings. PriceViewModel's takes the view model in a constructor, which I won't copy. Two edge cases go in the Javadoc rather than being handled. getMessage() may be null and is posted as is. viewModel must be assigned before call runs, or the post throws NullPointerException. Call sites that subscribe with this handler still need a look. A test should check that a Throwable with a message, and one without, post exactly that value.